The share-link callback in ShareHelper names its BranchError parameter "linkProperties", both in the Branch listener and in the public ShareCallback interface. Callers can easily read it as link metadata instead of a failure indicator. The parameter should be named for what it is, an error.

ShareHelper builds a Branch link, adding `$always_deeplink`, and calls `generateShortUrl` with an anonymous `BranchLinkCreateListener`. Its `onLinkCreate(String url, BranchError linkProperties)` forwards both values to `callback.onLinkCreated` inside a try/catch that prints any exception. `ShareCallback.onLinkCreated` declares the same misleading name. The type is `io.branch.referral.BranchError`, so the value is the failure result of link generation, probably null on success. The name "linkProperties" suggests link metadata instead. Someone reading the interface could treat a non-null value as normal data and not check for failure.

I'm renaming the parameter to `error` in three places: the listener override, the forwarded argument, and the interface method. Java parameter names don't affect signatures or overrides, so implementers of `ShareCallback` keep compiling, and nothing about how the link is built or how exceptions are caught changes. A type change or an extra success flag would go further than this needs. No behavioral test is needed, and a compile check covers it.